Every test that logs in through SeededLogin.as has to keep the returned PushService and remember to destroy it afterwards. The tests repeat this boilerplate, and a forgotten or skipped teardown can leave a push connection running into later tests. Tests should just log in without managing push lifecycle themselves.

Right now SeededLogin.as hands back a PushService, and each test class stores it in a field or a local variable and calls push.onDestroy() in an @After method or at the end of the test. In the station-tab test of ServiceStationFragmentTest the call sits at the very end of the test body, after the logout assertion. So if any earlier assertion fails, onDestroy never runs and the push service probably stays alive into the next test. The same pattern is copied across many test classes, and it is easy to get wrong.

I want the login helper, or shared test setup, to own the push service's shutdown, so callers simply write SeededLogin.as(phone). That part still needs a careful look, because it has to stop the push service reliably even when a test fails. After that, every caller drops the field or local variable, the onDestroy call, the PushService import, and any @After method or org.junit.After import that only existed for it. Classes whose @After also closes an activity controller keep that method. A check worth having is that logging in twice in a row leaves no earlier push service running.